In the icon drawer settings screen, the "custom icon text color" switch uses a generic dependency listener to decide which related icon and label preferences are enabled. That listener does not fit the drawer's needs, so dependent options may not track the switch correctly. The drawer needs its own handling so these controls stay consistent with the switch.

At present, IconDrawerFragment attaches a SettingsDependencyListener to the "pref_enable_custom_icon_text_color" switch. It passes in mIconPreference, mIconSizePreference, mIconTextColor, mIconTextScalePreference, mIconMultiLines and mIconTextColorToggle. That generic listener is probably shared with other settings screens, so its enable and disable rules are not tuned to the drawer. I want the drawer to use DrawerIconPreferenceListener, a listener of its own that takes the same six preferences in the same order. Using the same arguments keeps the call site unchanged apart from the type and the import. I prefer this to adding drawer-specific branches inside the shared listener, because that would couple it to other screens. The class itself lives in com.android.launcher3 alongside DrawerPreferenceListener and needs creating or checking there.

I still need to check whether anything else uses SettingsDependencyListener before removing it. A test should toggle the custom color switch on and off and confirm that each of the six preferences becomes enabled or disabled as expected. It should also check the initial state when the screen opens.